The achievements fragment and the other contest fragments still carry clumsy, warning-prone idioms. Error logging builds raw, unparameterized Pair objects, which causes unchecked and raw-type compiler warnings. AsyncTask calls wrap single arguments in explicit arrays. Casts sit inside redundant parentheses. The wanted result is quieter, more readable code with no change in behaviour. Tasks still start at the same point with the same argument, and errors are still logged with the same messages. This matters because the warnings hide real problems and make the code harder to maintain.

In onCreateView, AchievementsFragment inflates fragment_logros and wraps the cast in an extra pair of parentheses. It then reads the socialauth token, using an empty string when none is stored, and stores a LoadLogrosTask in a local that is used only once. It calls execute with a hand-built String array. Both catch blocks pass a raw new Pair to AppUtils.ErrorLogTask. The raw type is where the warnings come from: the compiler cannot check the varargs element type, so every call site reports an unchecked or raw-type warning. The array wrapping adds nothing, because execute is varargs.

I plan to construct the task inline and pass the token straight to execute. I will use the diamond form, new Pair<>, so the types are inferred from the two String arguments. I am deliberately not writing explicit type arguments, which would only add noise. I am also not adding a helper around the logging in this pass, because the goal is tidying, not new API. Ordering matters here. The comment notes that execute runs onPreExecute immediately, so the progressBar assignment must still come before the task starts, and I keep it ahead of that call. Passing one String through varargs gives the task the same single-element params as before.

The same cleanup belongs in ContestRankingFragment, ContestWinnersFragment and ContestVotingFragment. In ContestWinnersFragment the explicit new Pair[] wrappers collapse the same way. In ContestVotingFragment the byte-taking constructors of FetchProfilesTask and SendVoteTask serve no purpose. I would remove them and call the no-argument constructors instead, which also needs a check of every caller. No behaviour should change, so the main check is a clean build with fewer warnings. Beyond that, a smoke test should confirm that the achievements load and the spinner still shows and hides.